The app's Robolectric tests each repeat the same low-level steps: building activities, clicking dialog buttons, and picking images through the picture selector. These steps also vary between test classes, and some tests inherit from other test classes just to reuse a helper. The shared test base should offer these steps once, so every test reads the same way and stays easy to maintain.

In the first-launch test, AppStart taps the privacy dialog's "同意" button by finding the text in the consent dialog's decor view and calling performClick. It also builds each following activity with Robolectric.buildActivity(...).setup().get(). Other tests do the same thing in their own ways. PersonalInfoTest extends MineTabTest only to reach mineTab, and it carries its own permission-granting and picker-result code. HomeShopFragmentTest defines a public static storeTab.

I'm moving these steps into AppTest so every test uses one path. AppTest will provide launch for a class plus an intent, dialogButton for the latest dialog, and the tab and image-picking helpers. AppStart then calls dialogButton("同意") and launch(...) and no longer imports Robolectric directly. AppTest also resets the shared BackendServer before each test instead of only starting it once. That matters now because tests share more setup.

dialogButton must act on the newest dialog, as consent here does. I still need to check that launch with an intent behaves like buildActivity(...).setup().get(). AppStart's existing flow, including the ClassNotFoundException path, should pass unchanged.